Other code looks up the edit-profile password inputs under the names passwordLayout (the current password input, whose errors are read) and passwordInput (the new password input, whose error is set). This binding does not expose those names, so those callers have nothing to use. Those names should resolve to the existing inputs.

Today FragmentSettingsEditProfilePasswordBinding exposes only currentPassword and newPassword as EventInput fields, both set in the constructor. The observer in androidx.lifecycle.m_2, kind 25, is switching from newPassword to passwordInput when it sets the password error. According to its doc comment, app/observer/ChangeObserver kind 25 reads errors from passwordLayout. Neither name exists on the binding, so those references cannot resolve. The name binding gets the same treatment for kind 24, with nameLayout and nameInput.

I do not want to rename the existing fields, because other code probably still uses currentPassword and newPassword. So I add two extra final @NonNull fields that alias the same views: passwordLayout points to currentPassword and passwordInput points to newPassword. Both are assigned in the constructor, and a doc comment on each says which caller uses it. The inflate and bind path needs no change, since the fields are derived from the constructor arguments. A test should check that passwordLayout is the same object as currentPassword and passwordInput is the same object as newPassword. It should also check that an error emitted for kind 25 lands on the new password input.